Several fragments import `DividerItemDecoration` under the alias `SpacingItemDecoration`. The alias suggests a spacing decoration when the class actually draws dividers, so readers misread what the lists do. Refer to the class by its real name everywhere, with no change in behaviour.

Right now `FamilyInviteFragment` imports `com.solvarel.dmvno.util.ui.DividerItemDecoration` as `SpacingItemDecoration`. It constructs it with `requireContext()` inside the guard `if (itemDecorationCount == 0)` on the members list. The same alias appears in many other fragments: FAQ articles, FAQ categories, my numbers, detailing info, hub, access-to-others and family group. Anyone reading one of these call sites would expect spacing, not a divider. The fix is to drop the alias and use the real class name. The other option is renaming the class itself, but that touches the utility and its meaning, whereas this is a pure naming cleanup.

Behaviour stays the same. The class, the constructor argument and the `itemDecorationCount == 0` guard are all untouched. The only risk is a name clash if one of these fragments also imports `androidx.recyclerview.widget.DividerItemDecoration`, so every touched file needs its imports checked. It is also worth searching for any remaining `SpacingItemDecoration` references. No new test is needed beyond compiling, though an existing UI test could confirm there is still one decoration per list.